The monitor-event adapter is still referenced as a type nested inside CameraFragment. The small task classes in this package, progress updates among them, should refer to it as a standalone type in the package. That keeps them compiling against the adapter's new home and loosens their tie to the fragment.

ProgressUpdateTask is a Runnable that holds an index and an owner typed as CameraFragment.MonitorEventAdapter. It takes that owner in both its private constructor and its static create factory. Once the adapter is its own class in the same package, the nested name no longer resolves, so the field, the constructor parameter and the factory parameter all need the plain MonitorEventAdapter type. Since the class is in the same package, no import is needed. The run body and the constructor's stored index stay as they are, so behaviour should not change. This is only a type rename.

I could keep a nested alias inside CameraFragment, but that would keep the coupling I want gone. LayoutSizeTask and IntegerResultAction take the same owner and need the same edit, and PresentCodeListener users need one like it. Whatever else still names the nested path has to be updated too, probably in CameraFragment itself. The build compiling is the main check. A test could confirm that create still returns a task that runs the adapter's progress update for the given index.